The floating view's position is saved and restored through opaque one-letter calls on the `mmkv` store (`l` to write, `c` to read). Nobody can tell what these calls do. The position should be kept as floats under `float_view_x` and `float_view_y` in a way anyone reading the code can follow and trust.

Right now the animator's update listener writes `helper.floatView.x` and `.y` on every frame through `helper.mmkv.l(...)`. `restorePosition` reads them back through `mmkv.c(...)`, with defaults of 0f for x and half the screen height for y. The keys match on both sides, which the comment relies on. The method names themselves say nothing. I can't tell from them whether `l` stores a float or whether `c` decodes one, and that makes the save/restore pair fragile to review.

I'll switch to MMKV's named API: `encode` for writes and `decodeFloat` for reads, keeping the same keys and defaults. The float values should resolve to `encode(String, Float)`, but I still need to confirm the typed overload is what's picked. I also need to check that `mmkv` is really an MMKV instance that exposes these methods, and look for any other uses of the short names elsewhere. A test should save a position, call `restorePosition`, and check that x and y come back the same. With nothing stored, it should check the defaults: x is 0 and y is screenHeight/2.